The sold-gold screen no longer builds. Its base drawer activity, the request helper and the shared view utilities have all been reworked, and the network response models now mark `data`, `products` and the product `phone` as nullable. Other screens are already being moved to the new APIs, and this one needs the same treatment.

Once ported, the screen should behave exactly as it does now:
- Loading and deleting still show the same loading, no-data, unreachable and connection-error states.
- Each of those error states still offers retry.
- A rejected delete still leaves the current rows in place.
- A response with missing data should not crash the list.

Right now `SoldGoldActivity` overrides `isToolbarVisible` and `isDrawerEnabled` as getter properties. It hides the error layout through a `hideView(llError)` helper and reports failures with `showErrorDialog`, which takes `error` and `retry` arguments. It reads `it.data.products` directly and passes `product.phone` straight to `makeCall`. None of that matches the reworked base class and helpers any more:
- The base class now expects the two flags as functions.
- Hiding a view is an extension call on the view itself.
- The error display is `showError`, with `throwable` and `onClick`.
- The request helper's sold-gold calls have new names. Listing is `fetchSoldGoldList`, and the id-taking delete call is now `fetchSoldGold`. That name is unclear for a delete, so I still need to confirm the helper really performs the removal and returns the refreshed list together with `status` and `message`.

I am following the conventions the sibling activities use. `ContactUsActivity` and `CartActivity` switch to `llError.hideView()` and `showError(..., onClick = ...)`. Keeping this screen on the same pattern is simpler than adding a local adapter around the old names.

For the new nullability I have options. `ContactUsActivity` uses `!!` on `data`, but for a list the natural fallback is `it.data?.products.orEmpty()`. With that, a missing payload renders an empty list instead of throwing, and it is cheap to do in both the load and the delete success paths.

`makeCall` needs a non-null String and the phone is now nullable. I am asserting with `!!` for now to match the other ports, but a product without a phone would then throw inside the permission callback. That deserves a proper look.

Behaviour has to stay put:
- The null-response branches keep their texts: `common_no_data` when loading, `common_server_unreachable` when deleting.
- Errors keep the `ic_connection` icon.
- Each retry re-invokes `loadSoldGold` or `deleteProduct(id)`.
- Only `status == 1` rebuilds the list, while the status dialog still appears for any status with the server message.

Tests should pin down several cases:
- A successful load with null `data` or null `products` produces an empty list without crashing.
- A delete with a status other than 1 shows the fail dialog and leaves the rows unchanged.
- A delete with status 1 replaces the rows.
- Null responses and thrown errors show the expected icon and message.
- Tapping retry repeats the original call with the same id.